The account status screen has fallen out of step with the rest of the app. The auth service, the account model, the refresh limiter and the provider repository have all moved on, and this view model still uses their old shapes, so it no longer builds. The manual account check has to work again. It should talk to the server, then record the attempt whatever happens. When the login is accepted, it should save and show the account details together with channel, movie and series counts from the local catalog. Callers also need to be able to reload the state on demand.

Today the view model holds its state as a flow of SourcesUiState. It reads the active provider through currentConfig() and, on a manual check, calls authService.authenticate(config). It then branches on three result types: XtreamAuthResult.Success, AuthFailure and AuthError. On success it copies the whole XtreamAccountInfo, counts and category counts included, into an AccountInfo, stamps lastVerifiedAt and saves it. Every branch calls RefreshLimiter.markChecked(config.id). A separate toAccountInfo() mapping builds the in-memory copy without the timestamp, so the screen and the stored record already disagree on that field.

None of those collaborators look like that any more. The auth service now takes the base URL, username and password and returns a response with userInfo. The account model carries status, expDate and the two connection counts, plus lastRefreshAt. The limiter is keyed through ProviderKeys and takes an extra flag. The repository exposes getActiveProvider(). The screen state is SessionState. I have to adapt this file to those shapes rather than restore the old ones, because nothing else is meant to change alongside it.

The sealed result type is gone, so I get the outcome by hand. I wrap the call in a try. A thrown exception becomes a null user, which is the error case. I rethrow CancellationException so that clearing the view model still cancels cleanly. A user whose auth field is not 1 is the failure case. Both cases mark the provider as checked, keep the previous accountInfo and save nothing, as before. The server no longer supplies content counts, so I take channel, movie and series counts from the local catalog through countChannels, countMovies and countSeries on catalogCounts. I still need to confirm that field is the CatalogHolder-backed source this class already has. Category counts have no place in the new model, so they drop out. I build one AccountInfo, save it and put that same object in the state. That also removes the old gap where the shown copy lacked the timestamp.

The connection fields arrive as strings. A missing or non-numeric maxConnections falls back to 1 and activeConnections to 0. I document that on the mapping so the defaults are visible. refreshProgress now resets to 0f rather than null, probably because the field is non-nullable in the new state type. That needs a check against SessionState. loadState becomes non-private so the UI can ask for a reload, and it reads the config through getActiveProvider().

The snapshot behaviour stays as it is. Each branch still copies the `current` value taken before the request, and the comment above it still describes that. I also keep the early return with SourcesEmptyState when no provider is active. The limiter call moves ahead of the branch so it runs exactly once per attempt. I still need to look at what the boolean second argument to markChecked means, and whether false is the right value for a manual check.

Tests should pin down four cases. A thrown exception and an auth value other than 1 each leave accountInfo untouched and save nothing, while still marking the provider checked. A successful login saves an AccountInfo whose counts match the local catalog and whose lastRefreshAt is set, and the state shows that same object. Non-numeric connection strings map to 1 and 0. A cancelled coroutine propagates rather than being swallowed as an error.